The title-transition runnables, such as the one that pushes an online artist's page under "Cloud", call their animation helpers through meaningless names like `androidx.emoji2.text.o_2.a`, `m_2.a`, `n_2.a`, `l_2.a` and `p_2.a`. Those names sit in an emoji package and say nothing about what they animate. Anyone reading or changing a header transition has to open each helper to learn what it does. I want the calls in these runnables to name the animation they perform, with every view, offset, alpha, scale and 200 ms duration left exactly as it is now.

The run method in CloudTitleAnimator moves the header one level deeper. It slides backLibraryText left by -200 and fades it out. It pushes collapsedSecondTitle off-screen using -screenWidth and a factor of 2.75, then brings collapsedThirdTitle in at translationX 0 and fades it to fadeAlpha. It sets back2ndText to "Cloud", makes it visible and fades it to 1. It lifts secondTitle by screenHeight / 14 and shifts, scales and fades it using -screenWidth / 22, 0.57 and 0. Finally it slides thirdTitle, now showing the artist name, to 0. Every step lasts 200 ms. The behaviour is fine. The problem is that each step calls a class in androidx.emoji2.text named with a letter and "_2", so the intent cannot be read from the call site.

I'll give each helper a name that describes its job and point the calls at those names. o_2.a takes a view, an offset, an alpha and a duration, so it becomes LabelSlideFadeAnimator.slideAndFade. m_2.a moves the outgoing collapsed title and becomes CollapsedTitleAnimator.slideAndFade. n_2.a sets alpha and starts a ViewPropertyAnimator, so it becomes FadeAnimator.fadeAndStart. l_2.a returns a builder that the caller then times and starts, so it becomes SlideScaleFadeBuilder.build. p_2.a becomes LabelSlideAnimator.slideTo. I could instead inline the ViewPropertyAnimator chains into each runnable. I'm not doing that because the same sequence repeats in ComposersTitleAnimator, ShowArtistsRunnable and ArtistsEntryAnimator, a variant of it appears in ShowPlaylistsAnimation, and probably others, and inlining would copy the logic everywhere. Those sibling runnables have to move to the new names in the same change so nothing still refers to the old classes.

The arguments must stay exactly as they are. That includes the parameter order for CollapsedTitleAnimator (distance, factor, animator, alpha, duration) and the difference between 200 and 200L. Whether the old emoji2 classes can be deleted depends on whether any callers remain, which still needs a check. The android.support.v4.media.a_2 call is outside this work and stays. A test should drive one transition and confirm the final translation, alpha and scale of each view are the same as before.